The scheduler plugin helpers in the network package are hard to read and maintain. Their types and calls have cryptic one- or two-letter names such as `h_2`, `d_2`, `f.a(...)` and `h.a.k.b.a(ex)`. Nobody can tell from the source that these are RxJava schedulers, hook functions and exception propagation. The neighbouring scheduler holder, the API service interface and the callers that build observables have the same problem. I want this code written against the library's real, readable API, with the same behaviour, so it can be reviewed, debugged and extended.

Today `RxPlugins` keeps two volatile hooks. `onInitHandler` maps a callable-of-scheduler to a scheduler, and `onSchedulerHandler` maps a scheduler to a scheduler. Their types are `d_2<..., h_2>`, and what those stand for is unclear from the names. `apply` invokes the hook through `f.a(value)` and then returns the original value cast to `R`. Any throwable goes to `h.a.k.b.a(ex)`, followed by `throw null` so the compiler accepts the method. `callScheduler` calls the callable and rejects a null result with "Scheduler Callable returned null". `initScheduler` and `applySchedulerHandler` null-check their input with "scheduler == null" and use the hook only if one is set.

These shapes match RxJava closely. The handlers are `Function<Callable<Scheduler>, Scheduler>` and `Function<Scheduler, Scheduler>`, `f.a` is `Function.apply`, and the error helper is `Exceptions.propagate`. So I'm renaming in place rather than redesigning, for example by delegating to RxJava's own plugin registry. A redesign would change when and how hooks run. That is a separate decision. I also won't settle here whether `apply` should return the hook's result instead of the input. That deserves its own look. The null checks, messages and control flow stay exactly as they are.

This cannot be done in one file. `RxSchedulers` declares `ioScheduler`, `getScheduler` and `MainSchedulerHolder.mainScheduler` with the same cryptic scheduler type. Those must move to `Scheduler` together with this file, or nothing compiles. The same cleanup probably runs through other files. `ApiService` becomes Retrofit's annotations returning `Observable<String>`. The CameraDialog code becomes `Observable.create`/`subscribeOn`/`observeOn`/`subscribe`, with an `onComplete`-based adapter. I still need to check that `ObservableAdapter` and `HandlerScheduler` expose the renamed callbacks and extend the right base types.

For tests, I'd pin down the unchanged contract. `initScheduler(null)` throws a `NullPointerException` with "scheduler == null". A callable returning null yields "Scheduler Callable returned null". With no handler set, `initScheduler` returns the callable's scheduler and `applySchedulerHandler` returns its argument unchanged. A checked exception thrown inside a hook or callable reaches the caller through `Exceptions.propagate` rather than being swallowed.